In the category C quiz screen, the countdown timer keeps running after the quiz ends or the screen is closed, and closing an interstitial ad always jumps to the next question, even when the current one was never answered. The "postpone question" buttons can also be tapped after an answer has been graded. Questions should advance only after a real answer, with no stray timer or ad callbacks afterward.

Right now `countDownTimer` is never cancelled: when `finishQuiz()` swaps to the finish layout, or when the activity is destroyed, the timer keeps ticking. It can probably still call back into quiz logic whose view fields now point at views that are off screen. Separately, `onAdClosed()` reloads the interstitial and then calls `showNextQuestion()` unconditionally. So an ad closed at any point moves the quiz along, even if the user never answered. The two postpone click handlers, which copy the current question's fields into `intrebareRamasa`, also run after an answer has already been graded. That lets the user postpone a question they have answered.

I cancel the timer in `finishQuiz()` and in a new `onDestroy()` override. I guard `onAdClosed()` with `answered && !isFinishing()` so it only advances after a graded answer and never on a closing activity. I add an early return on `answered` to both postpone handlers. I keep the existing `answered` flag and don't add new state, since it already marks a graded question. I need to check that `countDownTimer` is always assigned before `onDestroy()` can run, or it may throw a null-pointer exception. Tests should check that the timer stops at the finish screen, that an ad closed before answering leaves the question unchanged, and that postponing does nothing after an answer.